CycleHelper still calls the Kotlin standard library helpers directly for sorting and de-duplicating collections and for checking or trimming strings. The rest of the codebase is moving those calls onto the project's own utility classes, which wrap the same library behaviour in one place. CycleHelper should do the same, so that direct dependencies on the Kotlin collection and string helpers are gathered behind shared wrappers and are easier to audit or replace later. Behaviour must stay exactly the same: date ordering, label grouping, the handling of blank labels, and note trimming.

In CycleHelper, the gap calculation builds the list of entry dates and runs it through CollectionsKt.distinct, then sorted, then toList. The label grouping passes raw labels through CollectionsKt.distinct and sorted. In four places, a label that is null or blank according to StringsKt.isBlank is folded to null, so blank and missing labels fall into the same unlabelled group. Another spot calls StringsKt.trim on an entry's note and treats an empty result as no note. These are the last direct uses of the Kotlin helpers in this file.

The wrappers are already there or are being added. StringUtils gains isBlank(CharSequence) and trim(String), and both simply delegate to kotlin.text.StringsKt. The same swap is happening in NoteSubmitAction. CollectionOps probably exposes distinct, sorted and toList with the same semantics; I should confirm its signatures accept the raw List and Iterable values used here. I am not rewriting these as hand-rolled loops or Java streams. Those would risk small differences, such as sort stability, how null elements sort, or which whitespace counts as blank. Delegating wrappers keep the results identical by construction.

Edge cases deserve care. The label list can contain null, because blank labels are mapped to null before the distinct-and-sort step. Whatever CollectionOps.sorted does must match the old behaviour on that null element, so I need to check that it delegates to the same routine. StringUtils.trim returns a CharSequence, and the caller calls toString() on it before checking the length, so that part stays as it is. The wantedLabel check in the kind-and-label filter is negated, and it must keep its exact sense.

Beyond this file, any remaining StringsKt and CollectionsKt imports in CycleHelper should go once nothing uses them, but only after I confirm that no other call in the file still needs them. A test should cover several things. Duplicate dates must collapse and be ordered before gaps are computed. Null, empty and whitespace-only labels must form one group, and labelled groups must come out in sorted order. A whitespace-only note must yield no note, while a padded note must come back trimmed. Filtering by a blank label must match entries whose label is missing.